The checking-pay sync test covers only the success path. It should also prove that syncing is refused, with the message "该笔付款关联的付款申请单已付金额大于应付金额。", when the paid amount exceeds the linked application's payable total. Otherwise over-payment could go unnoticed.

Right now the er_checkingpaybill case in this test builds a row with "80.00" paid against checking pay 300, with sourceentrypk 300L. It runs service.execute and asserts success, then checks that fbillstatus is "G" on t_er_checkingpay and that fpaybillstatus is "1" on the linked hotel checking bill. Nothing checks what happens when the amount exceeds what the application allows, so the over-payment validation in the service has no test.

I want to reuse the same rows instead of writing a separate fixture. First I set ftotalamount_head to 50 for fid 300 and assert that the OperationResult's validate message equals "该笔付款关联的付款申请单已付金额大于应付金额。". Then I restore it to 80 and let the existing success assertions run unchanged. The restore step matters. Without it, the success run would hit the same validation.